The FeatureFlag enum still relies on the desugaring library's stream and array helpers, and its number-to-flag lookup uses an unclear map type. The code should use the standard Java stream and Arrays APIs and a standard immutable map, consistent with the rest of the module. Lookups by featureNumber must keep working the same way.

Today the static initializer of FeatureFlag streams values() through DesugarArrays.stream. It collects the constants with Collector.of, using the helper objects TypedFactory, KeyedAccumulator keyed by MappingFunction(6), CombinerFactory and SwitchFunction2, and casts the result to ConstantMap. It stores that in BY_NUMBER. The j$ imports and the ConstantMap type are out of step with the surrounding code, which is moving to java.util.stream, java.util.Arrays and Guava types. I switch to Arrays.stream and java.util.stream.Collector/Stream, and declare BY_NUMBER as Guava's ImmutableMap.

I keep the collector pipeline and its helper objects as they are rather than rewriting them with something like Maps.uniqueIndex. That keeps the change to a type and import swap. The catch is that the cast now claims the finisher returns an ImmutableMap. I still need to confirm that SwitchFunction2(11) really builds one, or the class fails to load with a ClassCastException. The map must still include the deprecated constants, as the comment requires. Callers that read BY_NUMBER also need a look for any ConstantMap-specific use. A test should load the enum, check that every constant's featureNumber maps back to it, and check that number 6 is absent.